The schedule list does not work: its RecyclerView adapter does not fulfil the RecyclerView.Adapter contract, so the class does not build and RecyclerView cannot use it. The week's schedule should appear as one row per day, each bound to that day's data.

Right now ScheduleAdapter extends RecyclerView.Adapter<ScheduleViewHolder>, but its three methods are named a(), b(ViewGroup, int) and a(ScheduleViewHolder, int). Their intent is clear from their bodies: return weekSchedule.size(), inflate a row without attaching it to the parent, and call bind with weekSchedule.getDay(position). Why they carry these names is unclear. None of them matches a method of RecyclerView.Adapter, so every @Override is rejected and the adapter's abstract methods stay unimplemented.

The fix is to rename them to getItemCount, onCreateViewHolder and onBindViewHolder and leave the bodies alone. Simply removing the @Override annotations would not make the errors go away, because the class is not declared abstract and would still leave the adapter's abstract methods unimplemented, and RecyclerView would never call those methods. That would be the wrong fix.

The view holder's bind method and weekSchedule's size and getDay are presumably already correct. Other adapters in the project probably have the same naming and still need a look. A test should check that getItemCount equals weekSchedule.size(), and that binding a given position passes getDay(position) to the holder.